The identity service class does not compile, and that blocks the whole module build. Several static seed fields are declared final but never given a definite value when the class initializes. The class also declares and calls the same "rethrow a throwable unchecked" helper under a different name from the sibling service classes, which use their own mix of names. The object, metrics and callback classes have the same problem. The class needs to compile. Decoding paths must still surface the original exception, or its cause, exactly as they do now.

The class has several pairs of byte tables and integer seeds: encodedNames with encodedNamesSeed, literalBytes with decodeSalt, keyTable with keySeed, decodeTable with decodeSalt7, decodeTable8 with decodeSalt8, and encodedBytes with encodedSeed. Each seed is a blank static final. Java requires a blank static final to be definitely assigned exactly once in a static initializer. That rule holds here only if every one of them gets one clean assignment, and I can't rely on that across this class. The seeds sit right next to plain mutable counters such as entryCounter, exitCounter, sequenceIndex3 and stepCounter, so they are probably state that is updated like the counters. I will drop final from the seeds. They then default to zero and can be assigned wherever the code needs. The byte tables keep final because they are initialized at their declaration.

The second problem is the unchecked-rethrow helper. Decoding blocks catch Throwable, prefer getCause() when it is non-null, and throw the result out through a generic method that casts to T. Inside this class that method is called sneakyThrow. There is one class-level copy, plus private copies inside nested local classes. The sibling classes use rethrow, rethrow$, rethrowUnchecked and sneakyThrow for the same body. I will settle on rethrow everywhere: ObjectServiceImpl, MetricsServiceImpl and CallbackUtility are being moved to that name too. Keeping four aliases of one three-line method is what lets the call sites drift apart.

I considered adding a class-level rethrow beside the old sneakyThrow instead of removing it. That would leave two identical helpers in one class, which is exactly the mess I am cleaning up. So I will remove the class-level sneakyThrow. The nested copies that live inside local classes I will rename in place rather than delete, because their callers sit in those same bodies.

The AuthenticateWebView inner class has no helper of its own. Its calls will resolve to a rethrow in the enclosing class, so I still need to confirm that one exists with the same generic, throws-T shape. Java's method lookup stops at the innermost scope that declares a method with the name. So once a nested local class declares its own rethrow, its calls bind to that copy and never reach the outer one. That is fine, because the bodies are identical.

Renaming does not change what is thrown. Every site still throws the cause when there is one and the original throwable otherwise. Checked exceptions still pass through without wrapping, and nothing gains a throws clause. The seeds becoming non-final does change one thing: any read before an assignment sees 0. I need to check that no static initializer or first call depends on reading one of them before it is written. Beyond this class, the other classes' remaining call sites must all point at a single rethrow definition. MetricsServiceImpl is losing both rethrowUnchecked and sneakyThrow, so I need to check that a rethrow is available to it. A project-wide search for the old names should come back empty.

The main check is that the module compiles. A focused test should drive a decoding path whose invoked step fails with a wrapped checked exception. It should assert that the caller receives the inner cause itself, with the same type and no RuntimeException wrapper. A second case should have no cause and assert that the original throwable comes out unchanged.